A few names in the looks list handling mislead readers. In the page-request code, a local holding the current page number is named with the member-field prefix `m_`, so it looks like fragment state when it is only a per-call local. The reload routine returns a flag called `bSame` that says nothing about what it means. I want these names to describe what they hold, with behaviour unchanged, so the code is easier to maintain.

In the request method, `final int m_nPageNumber` is read from `getSelectedFragment().getPageNumber()`. It decides whether the progress bar is shown, which happens when it equals 1 and `m_progGettingLooks` is not null. It is also appended to `m_sURL`. The `m_` prefix is the project's marker for fields, so a reader could think the page number is cached on the fragment. I'll rename it to `nPageNumber`, which fits the local Hungarian style. In the reload method, `bSame` is set to true only when the loop reloads the fragment at `m_nSelectedViewIndex`. The method returns false early when `m_adapterLookViews` is null. So the honest name is `bSelectedReloaded`.

This is purely a rename. The comparisons, the URL concatenation and the return value stay as they are, so the URL format and the page-1 progress-bar rule do not move. Both names are method-local, so callers are unaffected. I still need to check that no other local in the same scope already uses `nPageNumber`. It belongs with similar naming cleanups elsewhere, such as the replacement of numeric list types in other fragments. Existing tests are enough, though one asserting the page-1 progress bar and the returned flag would guard against slips.